The dynamic-view item holders no longer compile against the updated base API. `DynamicViewItemConfiguration` has lost its type parameters, and `ActionVO` now needs a type argument. Every holder's configuration class and its `onGetActionVO` override need to match again so the module builds.

Today `BusinessRollingFlexBoxViewHolder` declares `BusinessRollingImageViewConfiguration` as extending `DynamicViewItemConfiguration<BusinessRollingFlexBoxView>(null, null)`. Its `onGetActionVO` returns a raw `ActionVO?`. The base types have changed: the configuration class is no longer generic, and `ActionVO` is now generic. So the supertype call has too many type arguments, and the override's return type no longer matches. The fix is to drop the type argument on the configuration and return `ActionVO<*>?`.

I use a star projection because the holder only passes through `vo?.data?.action` and knows nothing about its payload type. Picking a concrete argument would be guesswork, and it would probably fail to match the base signature. The same edit is needed in every sibling holder, including those that override `bindItem` with `DynamicViewItemProcessor`, which is now also used without type arguments. A clean compile of the module is the real test. A small check that `onGetActionVO` still returns the item's action, and null for a null item, pins down that behaviour is unchanged.